The mobmon behavior and rename commands accept any pet's UUID. Any player can change another player's pet's mode or rename it, in the world and in its Monster Ball. Only the pet's owner should be able to do this. A command from anyone else, or from a source with no entity, should leave the pet alone.

Both command handlers look the UUID up in the source's level. If the entity is a Mob whose persistent data has the "mobmon:is_pet" key, they go ahead. The behavior handler writes "mobmon:mode" and updates the ball NBT. The rename handler sets the custom name, makes it visible and updates the ball. Nothing compares the caller with the pet's owner, so the only check is that the target is some pet. The pet's persistent data already holds a "mobmon:owner" UUID, so I can extend that same condition. The source's entity must be non-null, because a console or command block has none, and its UUID must equal the stored owner. Calling equals on the caller's UUID does not cover a pet with no stored owner.

The tests should run each command as a different player after the owner has used it. The owner's mode ("HUNT") and name ("Sir Bones") must stay in both the pet and its ball.